Our fragments call analytics through the verbose Java-style singleton getter, written out the same way at every tracking site. We want one concise, idiomatic Kotlin way to reach the analytics tracker. Tracking behaviour must stay the same while the call sites read cleaner across the app.

Today every tracking call in FeedFragment goes through Analytics.getAnalytics(). One is the tutorial view for the NEWSFEED screen, tracked inside a delayed post and only when tutorialView is visible. The other is trackNewsFeedView. The same pattern repeats in ProfileFragment, ExploreFragment, LineupFragment, MapSelectorFragment, ValidationInputDialogFragment and probably more. In Kotlin the static getter is noise, and a top-level property in com.briterio.base.analytics lets callers write analytics.trackX(...) directly. I swap the Analytics import for that lowercase analytics import and rewrite each call. The visibility checks and arguments stay exactly as they are, and BriterioAnalytics is still imported for its enums.

I could keep the class and add a Kotlin extension, but a plain top-level val or getter is the simplest. It should probably just delegate to the existing singleton so Java callers keep working. That declaration still needs a look to confirm it returns the same instance. A test should check that trackNewsFeedView and trackTutorialView still reach the same tracker.